When a filter is active on the ads list, a newly created ad goes into the wrong row, or shows up even though the filter should hide it. Deleting an ad while filtered can also remove the wrong row. New and deleted ads should respect the active filters and touch the right rows.

Right now, when a new ad comes back, AdsFragment adds it to mAds and sorts, then takes mAds.indexOf(newAd) and passes that index to mAdapter.insertAd. It scrolls to that same index and hides the empty text view. The index only matches the adapter when no filter hides an earlier ad, and the ad is inserted even if it fails the filter. Deletion has the same mismatch: it looks up the position in mAds and then calls mAdapter.removeAd on that index. So the full list and the filtered list the adapter holds are being mixed up.

For the new-ad case I'll re-sort and call refreshUi, which probably rebuilds the adapter from mAds with the filters and handles the empty view too. Then I'll scroll using the adapter's own position. The adapter needs an indexOf that returns -1 when the ad isn't shown. I still need to check how scrollToPosition(-1) behaves, since a filtered-out new ad gives -1. For deletion, I take the position from the adapter before removing.

AdsActivity has the same pattern, including restoring an ad, so it gets the same fix.

A test should set a filter that hides earlier ads, then add a new ad and delete one. It should check that the shown rows match the filtered, sorted list.